The response-parsing and helper code has accumulated cryptic names and dead code: variables called arrayHis, array and supa, an ArrayList that is created and never used, Context fields numbered context19/22/23 that nothing reads, a getString2 helper, and parameters named gender and phone that actually carry realname and companyname. This makes the code hard to read and easy to misuse. It should be tidied so names say what they hold, with no change in behaviour.

In the ReportDetail parsing, the History, Tax and Supervision arrays sit in locals named arrayHis, array and supa, and an untyped ArrayList txl is allocated and never touched. Each history and tax entry is already a trimmed String, yet it is passed through str.toString() before being added. I will rename the locals to historyArray, taxArray and supervisionArray, drop txl, and add str directly. None of this changes what gets parsed. Null arrays are still skipped. A missing entry still becomes "". A non-object Supervision entry still throws JSONException, gets logged, and only that entry is skipped. The lists are still only ever appended to, so parsing the same object twice still repeats its entries. That behaviour is documented and I leave it as it is.

The same cleanup runs across related classes. The numbered Context fields in the request classes are assigned in the constructors and never read, so they go. Single-use intermediate JSONObjects are inlined. SharedPrefsHelper.getString2 becomes getString, which means every caller must be updated. I know of several activities that use it, and I still need to search the project for any others. ChangeInfoRequest.changeInfo keeps its parameter order but renames gender and phone to realName and companyName. That way callers are not silently broken. The most useful tests would check that an identical input JSON produces the same history, taxes and supervision lists before and after the cleanup, and that the stored-preference lookups return the same values.